The settings click handler that opens the access code setup screen builds its launch intent in a roundabout way: it looks up a Kotlin class object and then casts it to a compiler-internal type to recover the activity's Java class. This should be a plain, readable launch of SetupAccessCodeActivity that behaves exactly as it does today.

Right now SettingsAccessCodeClickListener takes SetupAccessCodeActivity.class, passes it through Reflection.getOrCreateKotlinClass, and casts the resulting KClass to ClassBasedDeclarationContainer. The only purpose is to call getJClass() and get back the same Class it started with. The round trip adds nothing. It relies on kotlin.jvm.internal types and on a cast that depends on how Kotlin implements KClass. That makes the code harder to read and ties it to runtime internals. Passing SetupAccessCodeActivity.class straight to the Intent constructor gives the same target. After that, the three Kotlin imports are unused and can go. The Pair and BundleKt imports stay, because the bundle is still built with bundleOf.

The surrounding logic does not change. The force extra is still Boolean.FALSE, it is still attached with putExtras, and startActivity is still called on the same activity. The subscriptions click listeners use the same idiom, so I'm simplifying them in the same way. A test should check that a click fires an intent whose component is SetupAccessCodeActivity and whose "force" extra is false.